Each view model that holds a `MerchantInfoStore` names that field differently: `helper`, `loadingHelper`, `searchHelper`, `networkHelper`, `procureManager`. None of these names says what the object is. We want one consistent, descriptive name across these classes, so readers stop guessing what the field does.

In `CentralizedOrderListViewModel` the constructor builds a `MerchantInfoStore` from `mContext` and keeps it in a field called `helper`. The sibling view models do the same with their own names. `InvoiceEditViewModel` uses `loadingHelper`, `HeadOrderSearchViewModel` uses `searchHelper`, `CentralizedOrderDetailViewModel` uses `networkHelper`, and `CentralizedOrderViewModel` uses `procureManager`. The object is the same in every case: the stored merchant/user info. The names hint at loading, searching, networking or procurement, and that misleads. I'm renaming every one of them to `userSession`, because it describes what the store represents and reads the same in every class.

This is a rename of a private field only. The type, the construction call and where it is created all stay the same. Within each class I still need to check every read of the old name and update it too, since the code won't compile otherwise. No test is needed beyond a successful build and the existing screens working as before.